The hand-written data-binding classes, such as the land-tax binding, still depend on helpers from our own packages. One helper sets text on a TextView. Another is a placeholder type that gets cast to null and passed to ViewDataBinding.mapBindings. They also import ClickCallback from the old callback package. Those helpers are being retired and ClickCallback now lives under app.callback, so these bindings have to rely on the androidx data-binding library's own equivalents and the new callback location. The goal is for the bindings to build against the current layout and still set the same text values under the same dirty-flag conditions.

Today this binding casts null to our LayoutIncludes type and passes it to ViewDataBinding.mapBindings for the 30-slot array. It also pushes each string into its TextView through TextBindingAdapter.setText. That covers the mobile, tax payer name, tax payer type and plot number texts, plus the search hint, owner name and TTin label. Each of those calls sits under a dirty-flag mask: 65 for the hint, 80 for the owner name, 66 for the TTin label. ClickCallback comes from the plain callback package. The other bindings are being moved the same way, and they show that ClickCallback now lives in app.callback and that the shared helper package is going away.

The fix here is to rely on what androidx.databinding already provides and not reintroduce a local wrapper. TextViewBindingAdapter.setText(TextView, CharSequence) is the library's own adapter for this. As far as I know it skips the write when the new text equals the current text, and generated bindings normally go through it. For the placeholder argument to mapBindings, the library's parameter type is ViewDataBinding.IncludedLayouts. Casting null to that type keeps the overload resolution unambiguous without any class of ours. I could have kept TextBindingAdapter and LayoutIncludes as thin forwards to the library, but that keeps a package alive purely for indirection. The sibling bindings are switching straight to the library types, so I do the same here for consistency.

IncludedLayouts is referenced without an import. That probably works because this class extends a ViewDataBinding subclass and so inherits the nested type name, but I need to confirm it compiles. There is one behavioural edge case. If TextBindingAdapter always called setText, the library adapter's equality short-circuit could suppress redundant writes, so cursor or selection side effects on unchanged text may differ. I should check what the old helper did before assuming no visible difference. The dirty-flag conditions and the argument pairings stay as they are, including plotNumberText receiving str2 and ttinLabel receiving str5.

Beyond this file, every other binding importing adapter.TextBindingAdapter, shared.LayoutIncludes, shared.RxHelper or callback.ClickCallback needs the same treatment. RxHelper moves to common. Only after that can the old classes be deleted. A test should inflate this fragment's layout, set a plot or tax detail bean, execute pending bindings, and assert that each TextView shows the expected string. It should also flip only the search-hint dirty bit and check that only searchHint updates.